The family FM section on the home screen can crash when binding its trailing "more" cell while no board data is present. With a null item list every cell takes that path. The adapter should render the cell without crashing even when board is missing.

In onBindViewHolder, any position that is not a real item goes to the "more" branch. That happens when items is null, or when position equals items.size(). The branch creates a fresh HomeFamilyFMItemBean and copies board.getLiveHomeSkipModel() into it, then binds that bean. The comment assumes board is non-null here when items is null, but nothing in this method guarantees it. When the data has not loaded, or the board is absent, dereferencing board throws a NullPointerException.

My fix is to guard the copy. When board is null, the bean is bound without a skip model and the cell still renders. I prefer this to returning early, because an early return would leave the holder showing stale contents from recycling. I also update the comment to say board may be null. The "more" holder's bindItem probably has to tolerate a null skip model, and that still needs a look. A test should bind the "more" position with a null board, and with a null item list, and confirm no exception is thrown.